Going back or forward in the dictionary history switches the tab and shows the right entry, but the headword list still shows the previous dictionary, no row is selected, and the hits count is out of date. The entry, its tab, its list and its selected row should all come back together.

When a history item belongs to another dictionary, the code turns `tabbedPaneChangeListener` off around `selectDict` so the tab switch does not start its own navigation. The side effect is that the list never follows the tab, which a user's own tab change would do. I will call `showWordList(db)` right there, but only when `isShowingSearchResults()` is false, so a search result list is not overwritten. After `showEntry`, I find the entry's row with `indexOfId(item.line)`. I select it through `listSelectionListenerOff` only if the row is at least 0 and below `resultModel.getSize()`, since an unknown id gives no valid row. That call probably avoids triggering `showEntry` a second time. The method that clears the selection, sets the title and calls `refreshList` should also call `updateHitsLabel`, so the count matches the new list.

Selecting from inside this flow can run `MySearchPanel.refresh` during a selection event. There, `resultList.updateUI()` swaps the list's UI mid-event and throws a NullPointerException. I will replace it by firing a CONTENTS_CHANGED event to the model's listeners and then repainting. A test should go back in history after typing into two dictionaries. It should check that the entry, the selected row and the list's dictionary name all match the history item. A search-tab test should confirm that no NullPointerException appears.